The smooth scroller that snaps to a target position uses meaningless local and parameter names: `n`, `n2` and `ceil`. A reader cannot tell which value is the horizontal distance, which is the vertical one, and which is the computed duration. The names should say what each value means, so the timing and snapping logic can be read and changed without risk. Behaviour must stay exactly the same.

`PositionSmoothScroller` overrides `calculateTimeForScrolling` to cap the base time at 100 ms. `onTargetFound` gets the snap distances from the helper. Index 0 is the horizontal distance and index 1 the vertical one, because they go into `action.dx` and `action.dy`. It takes the larger absolute value, caps the time, divides by 0.3356 and takes the ceiling. It fills the action only when that result is positive. The names `n`, `n2` and `ceil` hide all of this. `ceil` in particular reads like a call to `Math.ceil` and not like a duration.

I am renaming only: `dx` and `dy` for the two distances, `time` for the duration. I use `dx` for the parameter of `calculateTimeForScrolling` as well, since it takes a distance. I am not reshaping the formula or pulling 0.3356 into a constant, because the point is readability with no change in behaviour. Nearby wrapper and listener classes are getting the same kind of descriptive renames. Parameter names do not affect overriding or callers, so nothing else has to change. A test can still pin the behaviour. It should check that a distance past the cap gives a duration of 298 ms, and that a zero time leaves the action unchanged.